The shared request helper in com.my.xze.api.request is called ChatRequests, but it handles far more than chat: video synthesis, template lists, token refresh, drawing lists and request cancellation. The name misleads anyone who reads or extends the networking code. I want it renamed to HttpClient across the codebase, with every caller updated and behaviour unchanged, including cancellation of pending calls in AILogoDesignActivity.

In AILogoDesignActivity, ChatRequests is used only to cancel the stored pendingCall. This happens in three places: onDialogDismiss, dismissLoadingDialog and onDestroy. Each one checks for null, cancels, then clears the field. Other callers use the same class for requestVideoSynth, sendRequest, sendBeanRequest, requestChatDefault and requestChatWithRetry. So the class is really the app's general HTTP entry point, and "Chat" in its name is misleading. This is a rename only. I keep the static method names and signatures as they are, so every call site except TokenManager's changes only its qualifier and import. In this activity that means the import and the three cancelRequest calls. The null check and the clearing of pendingCall stay exactly as they are.

The rename touches Java and Kotlin files alike. I also need to check whether other classes, such as AiDrawTaskTracker or ApiRequest, call the old class internally. TokenManager changes its context source in the same sweep: it now passes APP.getInstance() instead of XzeApplication.getInstance2(). That one needs a separate check that it still gives an application context. There is nothing new to test. A clean build of both languages shows whether any reference was missed. A quick check that dismissing the dialog still cancels the in-flight request covers behaviour.